The network code in MainActivity, and in the registration, password and enterprise screens, builds throwaway strings that are never read. Examples are `url + "--" + map.toString()` before or after a request, `call.toString() + "++++" + e.toString()` in error callbacks, and `s.toString()` at the top of response handlers. They look like leftovers from debugging. They clutter the code, trigger unused-variable warnings, and make readers wonder whether logging was meant to happen. Please clear them out of these callbacks and request methods. User-visible behaviour must stay exactly the same: the same requests, the same toasts, and the same response parsing.

In MainActivity, each request method (the find-user call, the login calls and the two token-login variants) builds a local string from the URL and the parameter map, then never uses it. FindUserCallback and LoginCallback do the same on both paths. onError concatenates the call and the exception into a local, and onResponse copies the response with s.toString(). LoginCallback also joins message and retCode into a log local. None of these values is passed to a logger, a toast or a later branch, so they are dead stores. They probably stood in for Log.d calls that were later stripped. The same pattern appears in SetPassWordAC, PersonalRegisterAC, EnterpriseTypeAC, FindPwdAC, EnterpriseRegisteredAC and WXRegisterActivity. I'll clean those in the same pass so the habit doesn't survive in copies.

I could turn these strings into real Log.d calls instead of deleting them. I decide against that here. The maps carry loginToken, an encrypted password and verification codes, and writing them to logcat is a separate decision from tidying. Deleting keeps behaviour unchanged. If logging is wanted later, it belongs in one place, such as an OkHttp interceptor, not scattered per screen.

Every deleted expression is a side-effect-free toString or concatenation on values that are already non-null in context. That includes the bare result.toString() and response.toString() statements. Removing them changes nothing except one edge: if a response string were ever null, s.toString() would have thrown before the try block, whereas now JSONObject's constructor sees the null instead. I expect OkHttpUtils' string callback never to hand over null, but that still needs a look. e.printStackTrace(), the toasts and the loadingDialog.cancel()/dismiss() calls stay as they are. A test should confirm that login, find-user and the error paths still show the same toasts and dismiss the dialog. Beyond that, checking that the build no longer reports unused locals is enough.